The restart class that re-invokes SectionsKt.ListHeader passes its captured flags through an unclearly named helper, F.d_2.V, so it is hard to tell what happens to the flags before the call. It should use the Compose runtime's own named changed-flag update, matching the other restart lambdas.

Today ListHeaderRestart takes its captured $$changed, sets bit 0, and passes the result through F.d_2.V before calling SectionsKt.ListHeader with the captured arguments and $$default. The incoming changed value is only cast to Integer and is otherwise unused. The name F.d_2.V says nothing about its purpose, and that makes this restart path hard to review. I'm calling RecomposeScopeImplKt.updateChangedFlags directly and adding its import. A comment explaining the helper would leave the unclear call in place. I'm assuming F.d_2.V is probably the same routine, but I still need to confirm that before treating this as behaviour-neutral.

The same swap applies to the other restart lambdas: OutlinedButtonRestart, SelectableChipRestart, LedgeButtonRestart, SectionHeaderLambda, ChipContentLambda and ModifiedTextLambda. The layout-emitting paths get ComposablesKt.invalidApplier in place of F.d_2.G. A test should pin down three things: ListHeader is re-invoked with every captured argument, the flags are the captured value with bit 0 set after the update, and $$default is passed through unchanged.